The view binding classes, TitleSubtitleBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2) are unclear. That hides what they are and keeps them off the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot use them. These classes should implement the real androidx ViewBinding interface and use the library's child-view lookup, with lookup and missing-view behavior unchanged.

Today TitleSubtitleBinding implements w3.a_2. Its bind method finds divider, title and subtitle through b_2.a(rootView, id) inside a labelled missingId block, and breaks out when a lookup returns null. The id used for title comes from butterknife.R, and the comment warns that changing that constant changes which view is required. The subtitle id is a raw integer. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. The null checks, casts and order of ids stay exactly as they are, and so does the plain-View divider.

I am not writing a local helper or keeping a thin wrapper, because the point is to depend on the library contract directly. The same swap is going into the other binding classes. Some of them also gain an @Override getRoot, so I still need to check that this class actually provides getRoot, and with a return type that fits the interface. The w3 imports drop out. A test should bind a layout that has all three ids and check the fields. It should also drop each view in turn and confirm bind still throws a NullPointerException naming that id.